The survey entry points do nothing today. Asking the survey manager for its how-to guide or its survey provider always returns nothing, so the "how to" help never appears and the survey network is never reached. Users should see a short how-to explanation when they ask for it. Once the user is known, they should be able to open surveys tied to their own account.

Right now SurveyManager's getHowToGuide and getSurveyProvider both return null, so every caller ends up with nothing. For the guide, HowToGuide looks like a single-method callback, so I can keep one instance bound as a method reference to a private showHowTo. That method builds an AlertDialog from how_to_title and how_to_text with an OK button. It hands the dialog to activity.dialogManager when one exists and otherwise shows it directly. This is the same fallback the new offerwall and prompt dialogs use, so dialogs still get queued consistently.

For the provider, the user's id lives in PeanutLabsHelper. If it is null, there is nobody to hand surveys to yet, and I return null rather than build a provider for an unknown user. Otherwise I cache one SurveyProvider and rebuild it only when the id differs from the cached provider's getUserId. This keeps one instance per user but does not hand a stale provider to a newly signed-in account.

A test should pin down four things: null while no id exists, the same instance across calls for one id, a fresh instance after the id changes, and the how-to dialog going through dialogManager when it is set.